Several form panels name their DAO fields with leftover abbreviations that do not match their entity. In the telephony line form, the DAO is called tudao and the one-element list is called am. The names should reflect what they hold, so the save code reads clearly and is not misleading.

TelephonyLineForm holds a TelephonyLineDao in a field named tudao. In doCustomSaveProcedure it wraps the single model in a list called am and passes it to saveTelephonyLine along with a false flag. The behaviour is correct, but the names mislead. "tu" has nothing to do with telephony lines, and the same tudao name also appears in RoutingSetForm, where it holds a completely different DAO. Names like that were probably copied between forms, which makes searching the code confusing. I rename the field to tldao and the list to lines. I keep everything else as it is: the GUIContext lookup, the single-element wrapping, and the false argument, whose meaning stays defined by saveTelephonyLine.

The field is private, so only this class needs updating. For consistency I apply the same cleanup to the sibling forms: cpsdao in CPSRoutingForm, rsdao in RoutingSetForm, lcdao in LetocronoCommandForm, and agdao in AnsweringGroupForm. The change is purely cosmetic, so existing save tests should pass unchanged. A test would only need to confirm that saving still forwards the model to the DAO as a one-element list with the same flag.